When setting up the exercise video fails in the background, the animation view only logs the error. It stays in its "preparing" state, any setup requested meanwhile never runs, and the user sees the loading overlay with no image. On failure the view should recover: run any queued setup, or otherwise show the fallback image and hide the overlay. Separately, the fallback flag should be settled before playback starts.

In the background setup path, a successful preparation posts attachVideoListenersOnMain to the main looper. The catch block only calls ErrorHandler.logError. So isPreparing is probably never reset, and a request that set setupPending while we were busy is never replayed. The overlay also stays up with no fallback image. I want the catch block to post a main-thread failure handler as well. It clears isPreparing. If setupPending is set, it clears that and calls setupVideoPlayback again with currentSetExerciseId and the view's instructorModel and playWhenReady. That mirrors the queued-setup handling the success path probably already has. Otherwise it calls showFallbackImage and setOverlayVisible(false). I do this on the main looper because those calls touch views.

In the prepared callback, keepFallback = false runs only after startPlayback or the hide branch. If startPlayback, or the info listener it triggers, reads keepFallback, it sees a stale true. So I move the reset before the playWhenReady branch. Tests should cover two cases: a failure during preparation shows the fallback with no overlay, and a setup queued during a failed preparation still runs.